Sharing a chart from the address overview screen, in both the single-chart and the double-chart view, fails to build. The share helper hands back a composed share image, but the fragment stores its result as text. The chart share buttons should compile again and share the branded image, without changing what the dialog shows.

Both share handlers in AddressOverViewFragment follow the same steps. They render the chart container (llChartContainer or llDoubleChartContainer) into viewBitmap with createViewBitmap. They pass it through ShareTool.getShareBurstFormat with the chain_monitor title and the value 2, then call setShareData on a ShareDialogFragment that has setShareImg(true). The result goes into a String local, but getShareBurstFormat now returns a Bitmap, so the assignment is a type mismatch. The fix is to declare the local as a Bitmap in both places. Converting the image to text would defeat setShareImg(true). This is one of several return-type corrections across the project, such as formatString4 now returning a CharSequence.

I still need to check that setShareData accepts a Bitmap as its first argument. I also need to check that the returned image is a separate object from viewBitmap, because viewBitmap is recycled right after the dialog is shown, and a shared instance would be recycled before the dialog draws it. A test should share from both charts and confirm the dialog shows the framed image and not a recycled bitmap.